The type carrying a successfully loaded theme is called StyleRequest. That name reads like an outgoing request, but the value is really the success outcome of a theme lookup, the counterpart of ThemeFailure. The confusing name makes the theme-result checks harder to follow, so it should be renamed to match what it holds.

In ApplyThemeContinuation, the code reads the value as a ThemeResult and handles only two cases. A ThemeFailure takes an early exit. Any other unexpected type throws nay. Everything else is cast to StyleRequest, and the code goes on to read the subscreen peer's list. Calling the success branch StyleRequest hides that it pairs with ThemeFailure. I'm renaming the type to ThemeSuccess, since that name pairs it with ThemeFailure. Its companion model type also gets a clearer name, CalendarTheme, which replaces ModelHandle where it shows up as the model field and in ThemedIconOps.

This is a rename only. I keep the local variable name styleRequest to keep the edit small, and I update the comment that names the expected types. Every place that uses the type has to follow: the icon workflow's instanceof checks and casts, the constructors of the merge and generate continuations, ThemedIconOps.findThemedIcon, and the as? casts in IconsGenerationWorkflow. I still need to check any other files that use it. Existing tests should keep passing unchanged. They should confirm that a success result still continues, a failure still exits early, and an unknown result still throws.